The patient complete-detail fragment refers to the duplicate-details event through the unusual name `RxEvent$SendAllPatientDetailsForDuplicate`. That form is fragile and hard to read in Java source and may not compile reliably. The fragment should refer to the event through its normal nested name. It must still receive the patient duplicate details as before.

Right now `PatientCompleteDetailFragment` imports `RxEvent$SendAllPatientDetailsForDuplicate` and uses it twice. The first use is as the class passed to `RxBus.INSTANCE.listen` in `subscribeToEvents`. The second is as the parameter type of `onPatientDetailsReceived`, which copies `getPatientDuplicateResponse()` into `patientDetails`. The event is probably a nested type inside `RxEvent`. In Java source it should be reached as `RxEvent.SendAllPatientDetailsForDuplicate` through an import of `RxEvent`, not through the dollar-joined name. Where that name came from is unclear. I plan to import `RxEvent` and use the dotted name in both places. Keeping an import of the nested class would also work, but the dotted name reads the same as other users of the bus.

The subscription logic, the error handler `onDetailsError`, and the onCreate timing comment all stay the same. Only the type references change.

Other files need similar cleanups of odd helper names. Those are `Util.logJson` in place of `logAsJson` and `Util.createDialog` in place of `createFullWidthDialog`. Those helpers still need a look to confirm they exist with matching signatures. For this fragment, a test should post this event on `RxBus` and check that `patientDetails` ends up equal to the posted response.